The ledger event that records a failed local thumbnail load has the generic name LocalThumbnailingFailedEvent2. The trailing "2" says nothing about where the event comes from. It should have a name that ties it to camera-roll thumbnailing on Android, so anyone reading ledger calls can tell its origin.

When ScannedPhotoImpl gets null thumbnail data, it builds a LocalThumbnailingFailedEvent2 and passes it to ledger.a. The event records whether the item is a video, the raw size formatted as "(%d, %d)", and the file extension. The failure is then returned as null rather than thrown. The class name carries a bare version suffix and no context. The event class is being moved and renamed to CameraRollAndroidLocalThumbnailingFailedEvent. Its setters keep the same keys and formatting, such as is_video as "true"/"false" and file_size via Double.toString, so the logged payload itself shouldn't change.

In this file the only edits are the import and the constructor at the call site. The chained setters keep working because every setter now returns the renamed type. I don't add an alias or keep the old class, since a clean rename avoids two names for one event. Any other users of the old name still need a search and an update, or the build will break. A test should check that a null load still logs one event with the same keys and values, and still returns null.